The `createDataStore` delegate builder leans on project-local helpers for its default scope and its file location, and several types it uses are referenced without imports. It should build on standard kotlinx.coroutines and DataStore APIs directly, so the default behaviour is the conventional one and easy to follow.

Right now `createDataStore` builds its default scope through `ScopeFactory.create(DispatcherProvider.io() + SupervisorJobs.create())`. That is an unclear indirection over what is probably just an IO dispatcher plus a supervisor job. The signature also names `CorruptionHandler`, `Preferences`, `DataMigration`, `DataStore` and `CoroutineScope`, but the file only imports `Context` and `ReadOnlyProperty`. I want the default to be the plain `CoroutineScope(Dispatchers.IO + SupervisorJob())`, written explicitly. I'll add the missing imports, aliasing `ReplaceFileCorruptionHandler` as `CorruptionHandler` so the parameter name stays readable. The delegate's public shape and the way it forwards to `PreferencesDelegate` stay the same.

In `PreferencesDelegate`, the file lookup goes through `PreferencesFiles.fileFor`. It should switch to `applicationContext.preferencesDataStoreFile(name)`, which needs its own import. After that I still need to check whether the old helpers have any other callers before anything deletes them.

A test should pin down two things. First, the default delegate creates a store whose file is `preferencesDataStoreFile(name)`. Second, repeated access returns the same cached instance.